In the playback screen, just opening a start or end date picker from the query dialog wipes the running mileage and the playback position, even though no new query has run. A query started before the map is ready can also fail. When every point is skipped, loading tries to center the map on a point that doesn't exist. Playback state should change only when a new query actually starts.

Right now the dialog callback returns early if selectType is not positive or mActivity is null. Past that check it always zeroes mMileage, clears preGps and sets playGpsIndex to 0, and only then branches. Types 4 and 5 just open a date picker and hand the chosen time back to the still-open dialog, so resetting the playback state there throws away the user's progress for nothing. I'll move the reset into the branch that actually starts a query, and clear hadGpsData there as well, so a new query doesn't inherit a stale data flag. That branch also depends on the map. If mGoogleMap is still null because onMapReady hasn't run, I'll ignore the query instead of letting it run against a missing map. Guarding the branch is simpler than queuing the request until the map arrives.

In the loading path, the firstTimeLoadData block calls mGpsData.getFirst() and moves the camera before the emptiness check. If every point was skipped, getFirst on an empty list fails. I'll put the isEmpty return ahead of the camera move. Then firstTimeLoadData stays true for a later load with real data, which is probably what we want. A test should confirm that choosing types 4 or 5 leaves the mileage and index unchanged, that a query before map readiness does nothing, and that an all-skipped result neither crashes nor moves the camera.